The sponsorship onboarding slides call the markdown-bold formatter in a form that no longer matches how that helper is meant to be used, so these screens fall out of step with it. The slides must still build and still show their titles and subtitles with bold styling rather than raw markers.

In SponsorshipSlidesStep1Fragment, the green and dark texts are set by passing each string from getString(com.garrobex.common.R.string.sponsorships_ob_shared_title / _subtitle) as an argument to formatMarkdownBoldText. The formatter is probably now declared as an extension on String rather than a function taking one. That would make the argument-style call wrong, so the receiver form is the fix. Keeping a plain-function overload alongside it would mean two ways to do the same thing, so I'd rather move every caller over.

The same pattern exists in SponsorshipSlidesStep2Fragment and SponsorshipSlidesStep3Fragment, and those need the same update. I keep the resource ids and target views unchanged, so only the call form differs. If the extension lives in another package, the imports probably need a look. A test should check that a string containing bold markers comes out styled with no raw markers left, for each slide.